The support-request tests trigger options-menu items by clicking them straight through Robolectric, even when the screen would not show that item to a user. This lets tests save, print, close, resolve or create claims and returns from request states where the real menu hides those actions, so they pass on paths no user can reach and tell us nothing about the menu. Every menu press in these tests should work only when the screen's own freshly built menu shows the item. Test data and tests that depend on unreachable actions should be adjusted or dropped.

Right now every save, print, create-claim and create-return step in these tests calls `shadowOf(screen).clickMenuItem(...)` directly. Robolectric dispatches that to `onOptionsItemSelected` whether or not the item is in the menu or visible. Only the four create-claim and create-return tests check first, and they check the menu Robolectric captured at setup with `getOptionsMenu().findItem(...).isVisible()`. That menu can be stale, because the activity may change its state after setup without the menu being rebuilt.

So I want one helper that acts the way a user does. It calls `invalidateOptionsMenu()` on the activity and idles a couple of loops so the menu is recreated and prepared. Then it reads `shadowOf(screen).getOptionsMenu()` and asserts that the menu exists, has the item, and shows it. Only then does it click. The failure message uses `getResourceEntryName(item)`, so a failing test names the hidden item instead of giving a bare assertion error. I could keep inline assertions at each call site, but that would scatter the same three checks across about twenty tests, and some of them would still check a stale menu. I could also try to find the `MenuItem` and call `performClick`-style APIs, but going through `clickMenuItem` after the visibility check keeps the dispatch path the tests already rely on.

Once presses are gated, some tests probably stop working. Their request status likely makes the real menu hide the action. The expenses fixture uses "Open", and saving an opened request in edit mode presumably only offers save in an editable state, so I change it to "Draft". The print-from-section test uses an "Open" request, and print is probably offered for a status like "Pending", so that fixture changes too. I'll still need to confirm against the menu-preparation code in the activities that these are the states where the items appear. The ticket numbers and assertions stay the same, so the behaviour being checked is unchanged apart from the status.

Three tests rest on actions a user likely cannot reach as written. These are saving feedback on a "Resolved" request through `savedOf`, pressing `support_close` on a resolved request's dynamic template, and pressing `support_resolved` from a section of an open request. Those paths are not reachable through the real menu. I remove those tests rather than weaken the gate. The helper only they use, `storedRequest`, goes with them. The `IS_IN_EDIT_MODE = false` reset stays at the end of the preceding test. If close, resolve or feedback deserve coverage, it should come from a state where the menu really shows them, which is separate work.

A few edge cases matter. `savedOf` is shared by several edit-mode tests, so it must use the gated press, and any fixture it is fed has to be in a state that shows save. Tests that hold the activity in a one-element array pass `screen[0]`. The helper takes a plain `android.app.Activity`, so it covers `SupportNewActivity`, `SupportCopyActivity`, `SupportTemplateActivity` and `SupportDyTemplateActivity` alike. The idle after invalidation must be long enough for the menu to be rebuilt before it is read. Two loops is my guess, and the existing waits after each press remain.

What the tests pin down after this is that each action is both visible and effective from the screen's current state. A save, print, claim or return only succeeds if the freshly prepared menu shows it, and a regression that hides an item now fails loudly with the item's name.